In the company item view model, names don't match the data they carry. The relay that gets the company's slug is called a slogan relay. The local flag and relay derived from `isLocked` are called "verified", so `isVerified == true` greys out the shortcut. This misleads anyone reading or binding the view. The names should say what the values are, and behaviour should not change.

Today `bindCompany` computes `company?.let { it.isLocked ?: true }` into a value named `isVerified`. When that is true, it greys the profile shortcut's text to alpha 170 and sets `greyedOut`. It then pushes `isVerified ?: false` into `isVerifiedRelay`. The slug goes into `sloganRelay`. Both names contradict their sources, and a "verified" company being greyed out reads like a bug even though the logic follows `isLocked` correctly. I am renaming the local and the relay to `isLocked`/`isLockedRelay` and `sloganRelay` to `slugRelay`. I am not touching the null handling. A null company still yields null, so the shortcut stays plain and the relay gets false. A missing `isLocked` still counts as locked.

Because `slugRelay` keeps `@JvmField`, the view holder reads it as a field, so it has to switch from `viewModel.sloganRelay` to `viewModel.slugRelay`. Its binder class name, `CompanySloganFieldBinder`, stays as is for now. Other users of `isVerifiedRelay` still need a search, since it's a Kotlin property exposed through a getter. A test should pin down three cases: a locked company greys the shortcut and emits true, a company with `isLocked` null does the same, and a null company emits false with an empty slug.